On the gift card top-up screen, entering an amount, tapping Payment, then going back and clearing the field lets the next Payment tap go through. The old amount is used even though the field is now empty. An empty or non-numeric amount should always be refused. The user should see the usual minimum-amount toast and stay on the top-up screen. This matters because a user who has cleared the field should never be sent to payment with a figure they can no longer see. A regression test should cover the back-navigation path.

In GiftTopUp, validateAmount parses the field with Long.parseLong after passing the text through AppUtils.digitsOnly. It sits inside a try block whose catch does nothing. When the text is empty, the parse throws, the exception is swallowed, and the field `amount` keeps its last value. The fragment's state probably survives when the user comes back from GiftPayment, so the earlier 50000 is still in `amount`. The check that follows then sees a valid figure and lets the user continue, even though the box is blank.

The smallest fix is to set `amount = 0` inside the catch. Zero is below the 10000 minimum, so the existing check fails and shows the same formatted message as any other too-small entry. I could also test for empty text before parsing. Resetting in the catch covers that case and also any other text that fails to parse, with a single rule, so I prefer it. I will update the comment above the try to say that the value is reset instead of kept.

The test in MemberServicesTest should follow the real path. It opens the gift card menu and waits for GiftHome to have a selectedGift. It taps top-up, types 50000 into til_amount, taps btn_payment and waits for GiftPayment. Then it presses back through the dispatcher and waits for GiftTopUp with til_amount present again. Next it types an empty string and taps payment once more. The test should check that the latest toast equals the minimum_amount string formatted with AppUtils.formatPrice(10000.0, false), and that the current fragment is still GiftTopUp. The test needs imports for GiftPayment, GiftTopUp and AppUtils.